The component DAO and its business layer use vague or contradictory parameter names. The implementation takes `pid` and `cid`, the interfaces call the same arguments `parentId`/`projectId` or `scriptType`, and the documented order disagrees with how the code actually uses them. Callers can easily pass project and parent ids the wrong way round. Names and documented order should match real behaviour.

Today `ComponentDaoImpl.getChildrenByParentId(pid, cid)` forwards to `tcdDaoUtil.getChildrenByParentId(cid, pid)`. In effect the first argument is the project id and the second is the parent component id. The interface comment admits this. `IScriptOperBiz`, however, declares `getComponentBeanChildrenByParentId(parentId, projectId)`, while `ScriptOperBizImpl` passes its first argument through as the project id, so the documentation is backwards. Likewise `getRestrictionInfoByScript` calls its second argument `cid` in the impl and `scriptType` in the interface, yet it is forwarded as a component key.

I want the names to follow the real use, so I rename rather than swap arguments. Swapping would silently change behaviour for every existing caller. I use `projectId`/`parentId` and `projectId`/`componentId`, keep the util call order identical, and trim the interface comments to what is still non-obvious, which is the fixed "zh_CN" locale. The biz interface declarations and their javadoc order need the same treatment. Callers of the biz methods that followed the old documented order still need a look, since they may be passing arguments the wrong way round. A test should check that `getChildrenByParentId(projectId, parentId)` reaches the util with `(parentId, projectId)`.